The row binding classes built on the shared row base class read views and bound values by names the base class does not declare (label, subtitleView2, model, tag, mBoundObject, mBoundValue), so they cannot compile. The base class needs to expose those names.

RowBaseBinding declares iconView, checkBox, titleView and subtitleView, and both constructors assign them. The layout binding classes that extend it, ItemActionBinding and ItemButtonBinding, use other names. ItemActionBinding clears tags on label and subtitleView2, and stores its view model and alarm in model and tag. ItemButtonBinding keeps its item and view model in mBoundObject and mBoundValue. The base class has none of these names. I add them there rather than renaming the existing fields, because the subclasses still use iconView and titleView, and other code probably still reads checkBox and subtitleView.

label and subtitleView2 become final aliases of checkBox and subtitleView. Both constructors must assign them, or a final field is left unset. The value slots stay plain mutable Object fields because each subclass casts to its own type. A test should build a binding through each constructor and check that label is the same object as checkBox and subtitleView2 the same as subtitleView. It should also check that a value stored through setVariable or setTag is read back in onPositionSelected.